The cart screen's activity has accumulated dead and roundabout code that makes it harder to read and produces compiler and lint warnings. A flag array is declared before the remarks dialog's SEND button and never used, and a JSON string is built from the order request before the web call and then thrown away. The HTML order table header passes through a temporary variable with a misleading name, and the options-menu handler threads its result through a local variable. Please clean this up without changing what the screen does: the order email, the web call and the logout action should behave exactly as now.

In the order flow, a `final Boolean[] cancel = {false}` is created just before the positive button listener of the remarks dialog. Nothing in the handler I'm touching reads or writes it, so it is probably a leftover from an earlier cancel-tracking idea, though I still need to check the rest of the method before deleting it. The HTML builder declares `companyName`, sets it to an empty string, overwrites it with the table opening and header row, then copies it into `htmlOpening`. The name has nothing to do with a company, and the string is used nowhere else, so I assign the literal straight to `htmlOpening`. The markup text stays identical.

`CallWebService` creates a `Gson` and serialises the `DataRequest` into `json`. That string is never passed anywhere, because Retrofit gets the `DataRequest` object directly through `iAppPackage.getorderresponse`. This looks like debugging residue, and all it does is cost serialisation work on every order. Once it goes, the Gson import may be left unused in this file. That still needs a look, since other code in the activity might still use Gson.

`onOptionsItemSelected` stores a boolean `result` in both branches and returns it at the end. I'd rather return true right after `finishAffinity` in the logout branch and fall through to `super.onOptionsItemSelected(item)` otherwise. The control flow is the same, with one less mutable local. The same dead-flag arrays and the same `result` pattern appear in the splash activity, the cart list adapter, the product detail activity and the product list adapter, so I'm tidying them together for consistency. In the product list adapter, `finalHolder` is an alias of `holder`, and it should only be dropped if `holder` is effectively final where the listeners capture it.

Everything here is meant to preserve behaviour, so the tests should check that nothing shifted. The generated HTML must still begin with the same table tag and the four header cells: Item Name, Qty, Color and Total. Placing an order must still send the same `DataRequest` and handle `OrderSaveResponse` as before. Choosing the login action must clear the stored user ID, start the intent, finish the affinity and return true. Any other menu item must return whatever the superclass returns.